The video consultation tests cover only the list screen opened on its own and the call ending with the "session concluded" notice. Two things a patient does every day are not checked. One is reaching their upcoming video consultation from the home screen's Consultations tab. The other is rating the doctor after the call ends. We want tests that follow both paths the way a user does. The rating one must confirm that the rating is saved against that consultation and that doctor. Without them, a regression in either flow would go unnoticed.

Today the video consultation tests open the list activity directly and wait for "Dr. Omar Khan" to appear. In the call test, the doctor ends the session and the test only checks that the dialog title reads the "session concluded" string and that the call screen is not finishing. Nothing presses that dialog's button. Nothing enters the home screen. So the route from the bottom navigation to the consultations page is untested, and so is the rating form reached after a call.

For the home path I seed a future appointment in the stub store's careAppointments table. It belongs to the signed-in patient, has type "2", employee "emp-uuid-2", a 2099 date and isPast false. Then I build the home activity. Its pages appear only after a delay, so waiting alone would never see the menu. Inside each wait I advance the main looper by 100 ms and poll until the bottom navigation's menu has the consultation tab item. After selecting that tab I keep advancing the clock until three things hold: the home's current fragment is the ServiceFragment, it has a view, and that view shows "Dr. Omar Khan". That pins down that the tab's first page is the video consultations. I could instead host the fragment by itself, but that would skip the navigation wiring, and the wiring is the part most likely to break.

For the rating I extend the existing call test rather than write a new one. The ended session, the "apt-live" appointment and the doctor connection are already set up there, and the rating only makes sense after that state. Tapping the dialog's submit button should bring up the rating dialog fragment on the call activity's support fragment manager, looked up by its TAG. Fragments attach asynchronously, so the wait has to cover three steps: finding the fragment, having its view, and the feedback layout actually being shown. I hold the fragment in a one-element array so the lambda can assign it. Then I set the rating bar to 4, press send, and wait for the thank-you layout to show.

Seeing the thank-you screen alone would not prove the right data went out. So the test also reads the stub store's feedbacks table by interactionId "apt-live". It asserts the record carries employeeId "emp-uuid-2" and rating 4. That ties the submission to this consultation and this doctor, not to some default. One thing still needs a look: whether Waits.until advances the looper by itself in the call test, where I do not idle explicitly. If it does not, the fragment transaction may need the same explicit idling I use on the home screen. The doctor is still disconnected at the end as before.

The test file needs new imports for RatingBar, the home activity, ServiceFragment and the rating dialog. No production code should need to change for these tests if the flows already work. If either assertion fails, that points to a real gap in the navigation or in how the rating is stored, and I will chase it there rather than weaken the checks.